When a document with footnotes or endnotes is exported to DOCX, the w:footnoteRef or w:endnoteRef mark that should open each note is written in the wrong place. It ends up in the body's reference run instead of the first run of the note in the footnotes or endnotes part. Word then shows a stray mark in the text and a note with no number. Each note should begin with exactly one mark of the right kind, and the body should hold only the reference.

Right now `writeNoteMark` writes the mark element straight to `exporter.getWriter()` at the moment it is called. The exporter calls it when it meets a note, and at that point the reference run is still open in the body. So the mark lands in the body run. It never reaches the note's element in the notes part, even though that is where the note's paragraphs go once the note writer becomes current.

I don't want to move the call site in the exporter. Instead I'll make `writeNoteMark` only record the type in a pending field, and have `startRun` write the mark element and clear the field. The next run to start is the note's first, and by then the writer points at the note part. I write the mark after `MathRunWriter.write`, so it comes after the run properties and not before them. `writeNoteMark` then no longer throws, and the actual writing moves into a private helper.

The note's own mark character ('\u0002') needs care. If a mark is already pending, `startRun` writes it, and that branch must not write a second one. So I check whether a mark is pending before calling `startRun`. I only fall back to the note type from the ancestor when nothing is pending. Tests should check four things. The body run holds no footnoteRef or endnoteRef. The note's first run holds exactly one. A note that starts with the '\u0002' character still gets a single mark. Type 1 gives `w:endnoteRef` and type 0 gives `w:footnoteRef`.